When the device rotates while the sales page for an item is open from the home feed, the app should come back on that same sales page, and Back should return to the feed. It should not crash or drop the user onto some other screen. A test should pin this behaviour down.

Today the onDestroyView of SellItemFragment calls presenter.onProfileLoaded(currentItem) whenever autoRefresh is true. It never checks presenter, and the comment on it says presenter must be non-null. After a rotation Android re-creates the fragment through reflection. That copy never gets a presenter or a currentItem, so tearing down its view probably throws. The fragment also has no public no-argument constructor, which the framework needs to rebuild it. I'm adding that constructor and making the presenter call depend on presenter being non-null. A rebuilt fragment then simply skips the refresh. I'm also rewriting the comment so it no longer claims the invariant. The other option, forcing a presenter into every instance, would mean wiring it through fragment arguments or the activity, and that is more than this fix needs.

The test opens the home feed and clicks row "8", then idles the main looper so the transaction commits. It rotates the activity with StandIn.rotate. It checks that the fragment in android.R.id.content is a SellItemFragment, and that popBackStackImmediate returns true, so the back stack entry survives the rotation too.